Opening a registered payment method from the methods list should show its details: the card's masked number, its expiry date and a button to delete the card. Today the details screen comes up without those rows, so users cannot see or remove the card from there.

The injector for PaymentMethodDetailsFragment in PaymentGraph runs injectBaseFragment and sets viewModelFactory, which builds a PaymentMethodDetailsViewModel from the repository, the IO scheduler and the paymentMethod argument. It never assigns the fragment's paymentAdapter. That field is probably what feeds the recyclerView rows, so the list has nothing to render. The fix is to set instance.paymentAdapter in the same inject block, to a new PaymentAdapter built from instance.requireActivity(). The <> leaves the type argument to be inferred from the field. Doing this in the graph, next to the other field assignments, fits how this component already wires the fragment. Having the fragment create its own adapter would break from that pattern.

requireActivity() throws if the fragment is not yet attached. Injection probably runs after attach, but that is worth checking. A Robolectric test should host the fragment with a card method in its arguments. It should lay out the recycler view and assert that "**** 1111", "12/30" and "Delete card" all appear.